The drawer tests give their property photos URLs on a made-up domain. When the app loads those images, for example the toolbar picture after a property switch, it tries to resolve that name over the network. That can stall or behave differently on machines with other DNS setups. The fixtures should point at an address that fails at once, locally, with no lookup.

The photo(n) helper builds the file JSON that the flat and house fixtures embed, and its url field sits on an invented host. After the property switch, the test checks that main.toolbarImageUrl holds house's photo URL, so the app probably starts a real image request for it. With an unresolvable name, that request depends on how the machine's resolver treats the name, so the test may wait or vary. Pointing the URL at loopback on a port nothing listens on should make any such request fail at once, with no DNS and no outside traffic. I could stub the image loader instead, but that is more invasive, and the tests only need a URL that is harmless to hit.

The toolbar assertion compares plain strings, so it has to use the same new value. Otherwise what is pinned stays the same: the chosen property id, the stored BUILDING_ID, the metrica event, and a toolbar URL equal to the switched property's file URL. The same made-up domain is used in the settings, property, voting, complaints and app-shell fixtures, including BASE_FILE_URL and the links response, so I am changing them all together to keep every test consistent.